Callbacks and jobs across the app return the unit value through an opaque alias, `A1.n_2.a`, rather than Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear helper. They should return `kotlin.Unit` directly, with no change in behavior.

In `SelectProfileJob`, both `k` and the final return of the edit step hand back `A1.n_2.a`, typed as `kotlin.Unit`. `k` also passes it to `q` before returning it. The same alias shows up in many handlers in the call, map and scroll packages. It is unclear why it exists; since it is typed as `kotlin.Unit`, it is probably just the unit singleton reached by a detour. Pointing straight at `Unit.INSTANCE` says what is meant and removes a dependency on `A1.n_2`.

I am importing `kotlin.Unit` and using `Unit.INSTANCE`, keeping the local `kotlin.Unit unit` declaration so the flow inside `k` stays the same. I am not touching the selected-name write. The existing comment notes it is not checked against the saved profiles, and that stays as it is.

Other classes change the same way, including their imports and a Javadoc in `CallControlProvider` that names the alias. Any leftover `A1.n_2` references still need a search.

A test should confirm that the job's result is `Unit.INSTANCE` and that `selectedNameKey` is still set to the given name.